The equalizer dialog's click listener is hard to read. Its constructor parameters and the local variables in the apply branch have meaningless names such as `i`, `i2` and `fArr`. This makes the band-gain handling hard to review or change safely. Rename these to descriptive names. Behaviour must stay exactly the same.

In EqDialogClickListener, the constructor takes `eqDialogFragment` and `i` and assigns them to the `dialog` and `action` fields. In the apply branch, `getValues()` from the dialog's `eqView` is copied into a ten-element `fArr` with an `i2` loop, and the array is passed to `viewModel.applyEqGains`. I rename the constructor parameters to match the fields they fill: `dialog` and `action`. The array becomes `gains` and the loop index becomes `band`. Each slot is one band's gain, so these names tell the reader what the data is.

This is a pure rename, so behaviour stays the same. The fixed size of 10 is kept. The existing comment says fewer values leave trailing bands at 0 and more than ten throw ArrayIndexOutOfBoundsException. I don't change that here. The unused `eqPreset` local stays as it is. Call sites pass arguments by position, so they need no change. No new test is needed beyond a check that applying gains still sends the same ten-element array to `applyEqGains`.